VerifySuccessBindingImpl still calls data-binding internals through short, unclear names: j_3, a1.a_2.dataBinding, n, g. This makes the binding hard to read and maintain. It should use the real androidx ViewDataBinding API names, matching the other binding classes being cleaned up alongside it, with no change in behaviour.

Today the constructor links the included top bar through a field called j_3 and tags the root view with a1.a_2.dataBinding. The field-change hook is overridden as n, and executeBindings ends by calling topBarBinding.g(). These are plainly the containing-binding field, the library's dataBinding id, onFieldChange and executePendingBindings. I'll switch to those names: mContainingBinding, androidx.databinding.library.R.id.dataBinding, onFieldChange and executePendingBindings. The sibling bindings (InvoiceDetail, ApptCancelReason, NewsDetails) are getting the same renames, so the patterns should stay identical everywhere.

This is a pure rename. I'm not touching the dirty-flag logic, the switch on localFieldId, or the order of calls. Because onFieldChange carries @Override, it has to match the base class's method name exactly, or the build fails. The same goes for the field and method names on ViewDataBinding, so the compile itself pins this down. A test should check that inflating the layout still tags the root with this binding and that executePendingBindings reaches the top bar.